In the document photo fragment, the permission step before the capture screen relies on a listener named TakeCardPhotoPermissionListener2, an unclear name that suggests card photos and a second copy. The listener used here should carry a name that matches document photo capture, so the code is easier to read and maintain.

Right now showCaptureScreen asks PermissionHelper for the camera, read-storage and write-storage permissions. It passes the fragment and the bundle to a TakeCardPhotoPermissionListener2, which opens the capture screen once the permissions are handled, and the comment above the call names that class too. The "Card…2" name doesn't fit a document fragment, and it's unclear what the "2" refers to. So I'm renaming the listener class to TakeDocumentPhotoPermissionListener and changing the construction here and the comment to match. Permission handling stays the same: same permission array, same (this, bundle) constructor arguments, same trailing true flag.

The class itself is defined elsewhere, so I need to rename that file and class and check every other reference to the old name, probably including any card-photo fragment that might still use it. If a separate card listener exists, I have to make sure the two don't clash. No new test logic is needed. A build plus an existing check that the capture screen opens with the bundle once permissions are granted should confirm nothing regressed.